In NumericFieldHistogramPanel, the method that builds the histogram chart stores the new chart in a local variable only to return it on the next line, and it leaves trailing whitespace behind. Tidy the method so it simply returns the created chart. Chart behaviour must stay exactly the same.

The method works out a units suffix. A field with units gives an axis label like "Field (km)", and a field with no units gets no suffix. It then calls ChartFactory.createHistogram with a null title, the field's string plus that suffix as the x-axis label, and a y-axis label from I18n. That label is the area label with _areaUnits' symbol when _weightByArea is set, and the count label when it is not. The call passes a null dataset, vertical orientation and the flags false, true, false. The result goes into a local `chart`, which is returned right away, with stray spaces after the return. The local adds nothing, and static-analysis tools usually flag it.

I'll return the factory call directly. Every argument stays the same, so labels, orientation, legend, tooltip and URL settings do not change. No caller needs to change. Since behaviour is untouched, an existing test, or a quick check that the x-axis label still ends with the unit symbol in brackets, is enough.